The page-change callback that HomePage registers on its ViewPager2 has an unreadable class name, i1iI11l_2. That makes the home screen's tab/page wiring hard to follow and maintain. The type should carry a descriptive name that says what it does, used the same way wherever it appears.

Right now loadContent builds an i1iI11l_2 from androidx.viewpager2.adapter with the activity and the int 3. It registers that object on the binding's viewPager through registerOnPageChangeCallback, next to the bottom navigation's HomeCallback. The name says nothing about its role, which is probably to react to page selection, possibly by syncing the bottom navigation. I'm renaming the class to PageSelectedCallback rather than wrapping it or adding a comment. The class is shared, so a local alias would leave every other caller still reading the unclear name.

This is purely a rename. The constructor arguments (this, 3) and the registration call stay as they are, so behaviour should not change. Every other user has to move too. GuiderPage's pageCallback field needs it, and so do ThemeDetailFragment's fully qualified field and its construction with 4. The adapter package class itself changes as well, and I still need to look for any other reference to the old name. A test should confirm that HomePage still compiles and that paging updates the bottom navigation as before.